The deactivate-app logging helper in CommonUtils takes its session data as a type named `k_2` and reads single-letter fields `a` through `e`. That makes it hard to tell what each value means: interruption count, disk restore time, launch source, session start or last event time. It is easy to pass the wrong field, and the comments about a missing `e` mean little to a reader. `logDeactivateApp` should work with the project's real session type and its descriptive properties. The logged event and its parameters should stay exactly as they are today.

Today `logDeactivateApp` accepts a nullable `k_2` and builds the `fb_mobile_deactivate_app` event from its fields. It takes `b` as the suspend time, or 0 when `b` is null, and uses that as `eventTime`, so the branch that would fall back to `e` never runs. It takes `e` minus `d` as `desiredResumeTime` when `d` is set. It puts `a` into `fb_mobile_app_interruptions` and uses `c` for `fb_mobile_launch_source`, with "Unclassified" when `c` is null. It sets `_logTime` to `e` divided by 1000. The arithmetic is fine to follow, but the field names say nothing. Whether `e` is the last event time and `d` the start time can only be read from how they are subtracted. That is the whole need here: meaning, not behaviour.

I plan to change the parameter type to `com.facebook.appevents.internal.SessionInfo` and read its named properties. `interruptionCount` replaces `a`, `diskRestoreTime` replaces `b`, `sourceApplicationInfo` replaces `c`, `sessionStartTime` replaces `d`, and `sessionLastEventTime` replaces `e`. I would rather do this than add local aliases or comments over the single-letter fields. Aliases would keep the unclear type in the public signature. The real type lets the compiler check that callers pass a genuine session. I need to confirm that `SessionInfo` exposes these properties with matching nullability. The function keeps the `!!` and `checkNotNull` calls, so the nullable types must line up. The `interruptionCount` property must be an `Int` for `putInt`. I also need to make sure `sourceApplicationInfo.toString()` gives the same launch-source text that `c` gave.

Beyond the signature, every caller that passes a `k_2` now has to pass a `SessionInfo`. I still need to track those callers down. If `k_2` has no other users, it may be worth removing later, but that is a separate step. The comment on the `_logTime` truncation should name `sessionLastEventTime` instead of `e`, so it keeps making sense. I am deliberately keeping the control flow and the clock-skew handling unchanged. This is a readability change, and mixing in logic changes would make it harder to check.

A test should build a `SessionInfo` with known values and capture the logged event. It should pin the interruption count in `fb_mobile_app_interruptions`. It should pin "Unclassified" when `sourceApplicationInfo` is null and the `toString` text otherwise. It should check that a last event time of 1500 ms gives `_logTime` 1, and that a missing last event time gives 0. It should check that the event value is (last event − start) / 1000 when a start time is present and 0 when it is absent. It should also cover a null `sessionInfo` and confirm that nothing is logged, matching the early return.